The ad-event collector and its sibling helpers don't compile against SoldeRelFragment. They reach for members the fragment doesn't offer, such as a lazy view-model holder, a binding holder and loose helper names. Wire them to the fragment's real view model, binding and helpers so ads and progress work again.

CollectInitAdsEvent currently reads fragment.viewModelLazy.value to get adEventsFlow. It casts fragment.viewBindingHolder to NativeAdBinding3 both when it clears the banners and when it sets up the native ad loader. SoldeRelFragment actually exposes its state as viewModel, which is activity-scoped through activityViewModels(), and as binding from BaseFragment. Neither viewModelLazy nor viewBindingHolder lines up with that. I could add shim properties under the old names on the fragment. That would leave two names for one thing, so I'm pointing the collectors at the real members instead. For that to work, viewModel, adHolder, showAdBanner, setProgress and startLottiePlay have to lose their private modifier, because these helper classes write adHolder and call those methods from outside the fragment.

The same renaming carries into the other callers. CollectProgressValue uses viewModel, binding and setProgress. BannerAdListener uses binding. NativeAdLoadListener calls startLottiePlay where it used playLoadingAnimation. The cast to NativeAdBinding3 stays as it is. That cast is probably fine only if the layout bound at runtime really is that type, and I still need to check it, since the fragment is declared over SoldeRelBinding. A test should check two things. When the ad path that sets adHolder to null runs, all three banners end up gone. When progress is emitted, it reaches setProgress.